Server-side blocks in pages should pass through the shrinker exactly as written, but line breaks inside an open PHP or ASP block, and the spacing just after one, do not come out cleanly. A later Case branch of Select Case also inherits HTML state, such as an unclosed quote, from the branch before it. Blocks should be copied verbatim, and every If or Case branch should start from the same page state.

In WebFileShrinker, after each source line processTempStrBuf runs and, unless line feeds are being kept, a single space is fed into the HTML stream. This also happens whenever strWaitForEnd is non-null. So while a "<%" or "<?php" block is still open, a space probably gets pushed through on top of the block's own line feed, and "<?php\n  $a  =  1;\n?>" would not survive intact. I'll return early when a block is open, since the block already holds that line feed. When the block end is written, boolSpacePlaced can still be true from before the block. That swallows the space that should separate "%>" from the next tag, so I reset it after writeStr(strWaitForEnd). The isSpaceRequiredBefore check also needs a guard so a literal space does not trigger a space request on itself.

For VBScript branches, processEmbeddedStr pushes state on "then" and "select case" and restores it on "else", but a plain "case" does nothing. So a quote left open in Case 1 carries into Case 2. I'll have "case" call peekScriptState, just as "else" restores state without popping it. "select case" is matched first, so the new branch is an else-if after it, and "end select" still drops the state. The javadoc needs updating too. The tests should pin down verbatim copying for both PHP and ASP, and the expected output for an unclosed quote in the If and Case branches, including Case Else.